Analytics events in the markdown text-actions menu (bold, italic, strike) go through an old logging entry point that the rest of the app is moving away from. Other call sites now route event category/name pairs through one shared path. These three actions should report the same way.

Today, picking bold, italic or strike in MarkdownActionModeCallback calls Analytics.log with the category "TEXT ACTIONS" and the action name, then sets the matching marker. The same event pairs are reported elsewhere through a mix of log, logEvent, track and trackEvent. That mix is the problem, and the other call sites are being switched to checkEventName. This callback is Java, so I call it as a static on Analytics and keep the existing import. The Kotlin callers use the top-level checkEventName.

The category and action strings stay exactly as they are, so existing event names don't change. The marker selection and the default branch stay as they are too. I still need to confirm that checkEventName takes two strings and keeps whatever reporting log did, and I need to check for leftover log callers before that method can go. A test should confirm that each menu item still reports its own "TEXT ACTIONS" pair and applies its own marker.